When merging detail rows of a report (rapportino), the app crashes if either row has no quantity set. A missing "Quantita" should be treated as zero so that the rows still merge and the user does not lose their work to a crash.

In the merge loop, rows other than the master row (a row whose idRapportinoDettaglio differs from the current one) get their "Quantita" added into the master, and then go into righeDaEliminare. The sum is built as dettaglio.getAsDouble("Quantita") + dato.getAsDouble("Quantita"). ContentValues.getAsDouble returns a boxed Double, which is null when the key is missing or holds null. Unboxing it for the addition then throws a NullPointerException. So any detail row without a quantity breaks the merge.

The smallest fix is to check each side with get("Quantita") != null and use 0 when it is null. Then the merged total is just the sum of the quantities that exist, and two null sides give 0 instead of staying null. I keep the fix inline instead of adding a helper, because this is the only spot. Nothing else in the loop changes. A test should merge two rows where one or both lack Quantita, expect no exception and the right total, and confirm the non-master row still lands in righeDaEliminare.